Across many fragments the screen state is set with bare numbers like 65281 or 65284, so readers can't tell loading, empty, success and error apart without looking elsewhere. Each state should read by name wherever it is set, so mistakes are easier to spot and the fragments are easier to maintain. Nothing the user sees should change.

In ChooseConsultNetsFragment, refresh() calls setFragmentStatus(65281) before loading and 65284 when there is no network. dealSuccessData passes 65282 when there is no activity or the entity is null, and 65283 once setNetListData has run. From how these values are used here and in the other fragments, 65281 means loading, 65282 empty, 65283 success and 65284 error. The comment in InvitedDoctorSecondFragment has to say "the first value while nothing is shown, the second after" only because the numbers mean nothing on their own. That is the problem to solve.

I will replace each literal with FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS or FRAGMENT_STATUS_ERROR. I'll use shared names rather than private constants in each fragment, because the same four values run through AbsBaseFragment and AbsBaseDragListFragment subclasses. They probably belong next to setFragmentStatus, and I still need to check where that is declared. The constants must keep the exact same values, 65281 through 65284, so that whatever handles the status behaves as before. The remaining files also need the same sweep so that no literal is left behind. A test, or at least a check, should pin each constant to its old number and confirm that the loading, empty, success and error paths in refresh() and dealSuccessData still produce the same status.